The Java screens reach `MainApplication`'s shared context, executor and common storage service through an accessor named `Companion_2`. These calls should go through the application's standard `Companion` accessor, so the screens build and run against `MainApplication` as it is now declared.

In the rates country list, `Companion_2` is used twice. The country list adapter gets its context from `MainApplication.Companion_2.getMainContext()`. The rates request is started with `executeOnExecutor(MainApplication.Companion_2.getMainExecutor())`. It is unclear why the accessor is named `Companion_2`. `MainApplication` is probably a Kotlin class whose companion object Java reaches as `Companion`, so these references likely do not resolve. Renaming the companion to match would be the wrong direction. `Companion` is the standard name, and every caller, Kotlin ones included, should use one consistent handle.

The same pattern appears in the notification settings, add-roaming and edit-roaming screens. There it covers `getMainExecutor()` and `getCommonStorageService()` lookups. Other files probably need the same search-and-replace, so I need to sweep the whole project for `Companion_2`. Behaviour should not change, because the same members are called on the same object. The real check is a clean build plus a quick smoke test: the rates list loads its adapter, and the roaming country lookup still resolves by ISO and by calling code.